The mode dialog's local variable names hide what they hold. In one place a boolean named `state` tells whether airplane mode is on. An int named `text` holds a saved timeout. A capitalised `Brightness` holds a raw system level, and `Feedback` holds a haptic setting. Brightness is read twice, under `brighttext` and `brightText`. This makes the branches that map settings to labels and stored values hard to review. It also makes mistakes easy. The goal is names that say what each value is and where it comes from, with no change to what the dialog shows or applies.

The dialog reads device settings in three places. It reads them to fill in its labels, it reads saved preferences to show them again, and it reads saved preferences to apply them. Each place pulls one value into a local and then runs a chain of if/else on it. The value is Bluetooth enabled, haptic feedback, airplane mode, raw screen brightness, or the saved "forBrightness" and "forTimeout" preferences. The logic is simple, but the names get in the way. `text` and `brighttext` sound like label strings, yet they are ints read from preferences. `state` is compared with `== true`. `Feedback` and `Brightness` are capitalised the way types are.

`Brightness` is the worst of these. The project also has a class called `Brightness`, and other code reads a static from it, `Brightness.brightnessFlag`. In Java a local variable obscures a type with the same simple name. So any later use of that static inside this block would probably bind to the int and fail to compile, or confuse anyone reading it.

I'm going to rename each local for its source and meaning. That gives `bluetoothEnabled`, `hapticSetting`, `airplaneOn`, `systemBrightness`, `savedBrightness` and `savedTimeout`. The airplane check becomes a plain boolean test with no `== true`. I'm keeping the if/else chains as they are. Folding them into a lookup table is tempting, because the bucket bounds 35, 59, 84, 108, 133 and 158 repeat across the display and apply paths. But that changes structure and risks small behaviour shifts, and this work should stay a pure rename that I can read line by line. The names also match what the sibling screens use for the same ideas. Your_Mode gets `airplaneOn`. TimeOut gets `savedTimeoutMs` and `systemTimeoutSeconds`. Brightness gets `savedChoice`, and its field `autoMode` becomes `brightnessMode`. That way one concept reads the same across files.

Every comparison has to survive exactly. The haptic check still treats only an explicit 0 as OFF, so the -1 default still shows ON. A missing system brightness of -1 still falls into the `<= 35` bucket. The brightness display chain is still bounded by upper limits, with `> 158` going to 255. Saved brightness 90 or 1 still shows "Auto" on display, while the apply path still treats only 90 as auto. The saved timeout display still accepts both seconds and milliseconds. The apply path still matches only the seconds form and multiplies by 1000. A default of 0 still matches nothing.

I use `savedBrightness` and `savedTimeout` in both the display block and the apply block. I need to confirm those blocks are separate scopes, not nested ones, because Java rejects redeclaring a local inside an enclosing scope. I also need to check that none of the new names clash with a field in this class. The other screens' renames are independent edits, but any remaining references to the old Brightness field `autoMode` need a look.

Since nothing should change in behaviour, a test should pin down the current mappings on both sides. Raw 100 should show 40% and store 108. Raw -1 should land in 10%. Saved 60000 should show 1Min. Saved 600 should apply 600000 ms, and saved 90 should switch to auto. Haptic -1 should read ON. Airplane 1 should read ON. If all of these hold before and after, the rename is faithful.